The KDoc comments on our Robolectric tests name their scenarios with internal labels such as "Job 9", "Job 15" or "(issue 34)". These numbers refer to a private planning list that readers of the test code cannot see. The comments therefore point at something outside the code, and a reader who knows nothing of that list is confused by them. I want every test's doc comment to describe the user journey it checks on its own terms, with no job or issue numbers. The comments should read naturally as plain descriptions and say the same thing as before.

In OlderAccountScreensTest, the class KDoc says the tests cover "the older account screens (issue 34)". Each test comment then starts with a label: "Job 9 on the older login screen…", "Job 11 on the older sign-up screens…", "Job 12…", "Job 10 from the older login screen…", "Job 14 on the older binding screens…". The entry-page test carries "(to job 9)" in the middle of a sentence. Other test classes follow the same pattern, including AccountsTest, WeChatRegisterTest, WeChatCallbackTest, DeviceSharingTest, ShareTest, LogUploadTest and AddDeviceScanScreensTest. Their comments start with "Job 8:", "Job 9", "Job 10:", "Job 15:", "Job 28", "Job 61", "Job 69" or "Job 35".

The labels point at a numbering that exists nowhere in the project. A reader can neither look them up nor tell whether they are still current. Worse, the comments only sort of make sense with the number, since "Job 9 by SMS:" leans on it. The descriptive text after each label already says what the test does. So the fix is to remove the labels and let that text stand alone.

I could keep the numbers and explain them in a README or constant instead. That would still tie the tests to a list that drifts. Dropping them is simpler and loses nothing a reader can use. When I strip a leading label I need to fix the grammar that was built around it. "Job 9 on the older login screen:" becomes "On the older login screen:". "Job 10 from the older login screen:" becomes "From the older login screen:". "Job 61, the log upload screen" becomes "The log upload screen". "Job 28 through the older share screens" becomes "The older share screens". Where the label sits mid-sentence, as with "(to job 9)" and "(issue 34)", I remove the parenthetical and its leading space so the sentence flows. Multi-line comments keep their line breaks, and only the first line changes.

This touches only comments. No test names, assertions, annotations or imports change, and the other test files in the suite need the same sweep. After editing I will search the test sources for "Job " and "issue " in case-sensitive and lowercase forms to make sure nothing is left. I will take care not to touch code that legitimately uses those words.

No new test is needed. The existing suite should compile and pass unchanged, which confirms the edits stayed inside comments.